The video player wrapper and its injection setup are written against an older ExoPlayer API that the project is moving off. Against the newer library they no longer compile: the player factory, the track selection factory type, the extractor-based source and the old call signatures all changed. Lecture playback of HLS and MP4 streams has to keep working after the upgrade, with the same behaviour callers rely on today. That means pause doing nothing and isPlaying returning false when no source is loaded, speed changes surviving a new stream, video tracks that can be switched on and off, and errors still reaching the listener.

Today UdemyExoplayer builds its player through ExoPlayerFactory with a DefaultTrackSelector made from an injected TrackSelection.Factory. It then drives everything through short, unclear method names: a(boolean) for play-when-ready, a(long) for seeking, m() and n() for duration and position, i() for stop, c() for the playback state. Playback starts by handing a media source to a single a(...) call. HLS uses an HlsMediaSource built straight from a Uri, and MP4 uses an ExtractorMediaSource. The logging helper is called through equally terse names, L.b and L.a. None of this lines up with the current ExoPlayer surface. The upgrade is the cause of the breakage, not any change in behaviour we want.

I want a one-to-one move onto the named API rather than a redesign. The player comes from SimpleExoPlayer.Builder with setTrackSelector, and the listener is attached with addListener. Each getter and setter maps to its descriptive counterpart. The null-URL path keeps its behaviour by wrapping NullPathException in ExoPlaybackException.createForSource. Both source types now go through their Factory classes and MediaItem.fromUri. The MP4 path uses ProgressiveMediaSource.Factory so the injected extractorsFactory is still honoured. The newer player no longer prepares when handed a source, so playStream must call setMediaSource and then prepare explicitly. If it doesn't, the state machine stays idle. The logger calls become L.log and L.logException, which probably needs a matching rename in the helper itself.

I keep isPlaying and notifyPlaybackChanged reading play-when-ready, via getPlayWhenReady, and not the newer isPlaying getter. The old short call probably was that getter, since the class treats "playing" as the user's intent. Switching it would change when the listener fires, for example during buffering. The idle sentinel of 1 in lastPlaybackState still matches the idle state constant, so the comparison in notifyPlaybackChanged stays sound.

Disabling video used to be a single call on the track selector. Now it goes through buildUponParameters().setRendererDisabled and setParameters. The renderer search compares getRendererType against C.TRACK_TYPE_VIDEO instead of a bare 2. One edge still needs a look: if no video renderer exists, rendererIndex stays -1. How the parameters builder treats that index should be checked rather than assumed.

Outside this class, the track selection factory type becomes ExoTrackSelection.Factory. That affects the constructor, the VideoModule provider and the generated Dagger factories. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the provider keeps the meter parameter but stops passing it. Whether the meter still reaches the data source factory needs a look. The activity injector modules also need their Binds, IntoMap, ClassKey and Subcomponent annotations in place, and their factory types widened, for the newer Dagger Android setup that travels with this upgrade.

A test should pin down the contract, not the library calls. A null URL reaches listener.onError. pause and isPlaying behave as no-ops and return false before playStream and after stop. An HLS or MP4 call loads a source and leaves the player prepared, not idle. An unknown stream type logs and returns without marking a source as loaded. A speed set before playStream is reapplied afterwards. Toggling video disables and re-enables the video renderer in the selector's parameters.